CFExecutorService posts its success, error and failure callbacks to the main thread through classes named a_2, b and c, imported from the package a.a.a.a.a.c. These names say nothing about what the classes do, which makes the network callback path hard to follow and maintain. The callback classes should have descriptive names, and the executor should use them.

Today, in CFExecutorService, a response code of 200 posts an a_2 to the handler with cfRestImpl, successListener and builder, provided successListener is not null. Any other code posts a b with errorListener and builder, provided errorListener is not null. When the retry also fails, it posts a c with errorListener and the exception, again only if errorListener is not null. I can only tell their roles from where they are used. I intend to give each runnable a name that matches that role, such as SuccessResponseRunnable, ErrorResponseRunnable and FailureRunnable. The constructor arguments stay the same, so the call sites only need the new names. The imports from a.a.a.a.a.c then go.

Since the runnables are no longer imported, they probably belong in this package. I need to create them or move them here, then check whether anything else still refers to the old classes before I delete them. The null-listener guards and the retry flow do not change. A test should confirm that status 200 calls the success listener, that a status other than 200 calls the error listener, and that an exception on retry passes the original exception to the error listener, each on the handler's main-looper thread.